The logout and login-reset paths clear the session user with an explicit `(TxUser) null` cast. That cast is awkward noise, and it keeps an otherwise unneeded `TxUser` import alive. Clearing the user should read as a plain null, with exactly the same behaviour as today.

Today `LogoutHelper` reads the token from `UserSession`, clears the user with `setUser((TxUser) null)`, blanks the token with `setToken(context, "")`, and then sends the saved token to `LogoutService.logout`. The cast is probably there because `setUser` once had, or still has, more than one single-argument overload. In that case a bare null would be ambiguous. I plan to pass plain `null` and drop the `TxUser` import, since nothing else in this file seems to use it. `LoginActivity.clearSession` has the same cast, so I'm changing it too. That keeps the two session-clearing paths alike.

Before I do this, I need to confirm that `UserSession.setUser` has only one reference-type single-argument overload now. If a second one still exists, a bare null won't compile, and the cast has to stay. Behaviour shouldn't change: the token is still read before the session is cleared, as the existing comment explains. A test should pin down that after logout the user is null, the stored token is empty, and the request still carries the token from before the clear.